After a call ends, turning the screen on should still bring up the lock screen unless the call ended less than 30 seconds ago. Today, when the clock wraps between the call ending and the screen coming on, the lock screen never appears, because the elapsed time comes out negative.

The receiver builds `currentTime` from `Calendar.HOUR`, `MINUTE` and `SECOND`. That is a 12-hour count, so it wraps back to zero at noon and midnight. It then compares `currentTime` with the stored "incomming_recent" value in `tempTime` and returns early when the difference is under 30. If the stored value is from before a wrap, `currentTime - tempTime` is negative. A negative number is always below 30, so the receiver returns and `showLockScreen` is never called. The skip is meant to cover only the 30 seconds after the stored time.

The smallest fix is to require `currentTime >= tempTime` as well. A negative gap then means the wait is over and the lock is shown. I'm not switching to `HOUR_OF_DAY` or epoch millis, because whatever writes "incomming_recent" probably uses the same 12-hour formula and would have to change with it. I'd need to check that writer. One side effect: a call that ended in the last 30 seconds before a wrap now locks right away, which I accept.

The test should store a value ahead of the current clock reading to stand in for a wrap, then assert the unlock activity starts. It should also assert that a call which has only just ended still suppresses the lock.